The search hit class stores "chapterIndex-bookPage" in a field and accessors called cityState. That name is misleading: anyone reading the search-result or adapter code has to consult a comment to learn what it holds. The name should say what the data is.

SearchResults holds two strings. One is name, the text around a hit. The other is cityState, which GetSearchResults in TextHighlightActivity fills with the chapter iterator value, a hyphen, and the page iterator value. The item click handler splits that string on "-" and parses both halves as ints. The only reason the city/state name makes sense is the class doc and a comment in the click handler. I'll rename the field and its getter and setter to chapterAndPage, and update the doc and that comment to match.

I'm keeping the combined string and its format rather than splitting it into two int fields. That keeps the rename behaviour-neutral. The split-and-parse logic and the adapter's display stay exactly as they are. Every caller has to move to the new accessors: the click handler, the result builder, and MyCustomBaseAdapter. The adapter still looks up the view with id R.id.cityState. That id belongs to the layout, and renaming it would mean touching resources, so it stays for now.

A test should pin down that setChapterAndPage followed by getChapterAndPage round-trips a value like "3-12". It should also check that the click path still parses the chapter and page from that string.